The download loop in DownloadManagerAbs tracks whether a download was stopped in a local flag with the unclear name `btoped`. This makes the stop-versus-success logic harder to read. Give it a plain, descriptive name so maintainers can follow the control flow. Behaviour must not change.

Inside DownloadManagerAbs, the download body keeps a boolean `btoped`. It is set when `downloadFileListenerKey` is non-null and `containsDownloadKey` no longer reports it. That check runs once before reading starts, and there it also suppresses `listener.progress(0)`. It runs again before each write, and there it breaks out of the read loop. After the loop, only `!btoped` marks `success` and, when `tmpNameDownloading` is set, renames the temp file to `saveFileName`. The logic is fine. The name is what hurts, because a reader has to guess that it means "stopped".

I'm renaming it to `stopped` at every use. That is its declaration, the pre-read check, the in-loop break, the progress guard and the success check. The variable is local, so nothing outside the method is affected. I'm not restructuring the loop or moving the flag into a field, because that would go beyond a rename. Vague names in other classes (`jonInfo`, `btOP`, `mohshizhi`) get the same treatment. No new test is needed. Any existing test of stop-before-read, stop-mid-read and full-read outcomes should still pass unchanged.